The blacklist screen's search box debounces typing through a handler under a name that no longer matches the project's shared main-thread handler. The search-as-you-type code should use that shared handler, so scheduling and cancelling a pending search behave the same as elsewhere.

Today the search listener in BlacklistFragment debounces input through uiHandler. When the text changes and differs from the pending query, it cancels the old SearchTask, builds a new one and posts it with a 200 ms delay. When the text becomes empty, it clears hasQuery and cancels the pending task. The need is to move this onto mainHandler, which the other changes probably provide through BaseFra or a shared utility as the main-thread handler. I keep the debounce logic as it is and only swap the handler reference.

The one real risk is the pairing. Every removeCallbacks(pendingSearch) must go to the same handler as the postDelayed. If one call stays on uiHandler, a cancelled search could still fire, so all three call sites move together. I still need to check that nothing else in the fragment touches uiHandler, such as teardown code that clears callbacks. If it does, that code should probably move as well, or uiHandler can be dropped.

A test should type a query, change it within 200 ms and check that only the last query reaches startSearch. It should also check that clearing the box cancels the scheduled search.